In the video confirm screen, the code that rounds the video length to whole seconds uses opaque local names (`v`, `executeDuration`). That makes it hard to see that it converts milliseconds to seconds, rounds, and converts back. It should read clearly without changing behavior.

In `onNext`, the code reads `duration` from `mExtractVideoInfoUtil.getVideoLength()` in milliseconds. It divides by 1000F into a float named `v` and wraps that in a `BigDecimal`. It rounds with `setScale(0, ROUND_HALF_UP)` into an int named `executeDuration`, then multiplies back by 1000. The name `executeDuration` suggests a duration in the original unit, but it actually holds seconds. A reader could easily think the value is already in milliseconds and misuse it. I'll rename `v` to `seconds` and `executeDuration` to `roundedSeconds` so each step states its unit.

I'm keeping the logic exactly as it is. That covers the float conversion, the `BigDecimal` rounding, the int multiply, the log line and the `initEditVideo()` call. Changing the rounding approach, for example using `Math.round` on the long, is a separate decision and out of scope here. Both variables are local, so nothing else depends on the names. A test should confirm that `duration` ends up the same as before, for example that a length of 1500 ms still rounds to 2000.